The shimmer and query-parsing helpers in this file are hard to read and maintain because they call members with unclear one-letter names: an empty-string check, the start and stop calls on the shimmer layout, and a layout-state check on the RecyclerView. Nobody can tell at a glance what these calls do or check them against the library docs. I want the same helpers written against the readable, documented public APIs of the Android framework, the Facebook shimmer library and RecyclerView, with no change in behaviour. Query parsing, showing and hiding shimmer, and list freezing should all work exactly as they do now.

Today `getQueryParameters` returns an empty map when the encoded query is empty, and it skips pairs whose decoded key is empty. Both checks go through `android.support.v4.media.a_2.c`, a name that tells me nothing. From how it is used, it is probably a null-or-empty string test, which is what `TextUtils.isEmpty` does. The shimmer code calls `c()` and `d()` on `ShimmerFrameLayout`. `showViewShimmer` and the attach listener call `c()` to begin the effect, and `hideViewShimmer` and the detach path call `d()` to end it, so these are `startShimmer()` and `stopShimmer()`. `RecyclerView.showShimmer` calls `S()` to decide whether to call `suppressLayout(true)`, and that reads as `isLayoutSuppressed`. I'm swapping each for the public name rather than writing local wrappers with better names. Wrappers would keep the unclear call sites alive underneath and add another layer for no gain.

The same cleanup has to land wherever these calls repeat. That means the attach listener and its doc comment, the adapter's `onBindViewHolder`, and the presenters that hold `CompositeDisposable` under an unclear type, where `add` and `clear` replace `b` and `c`. The comment in `showShimmer` that mentions `S()` also needs rewording so it describes the condition plainly. In `showViewShimmer` I'll set `replacer.currentView` from the local `skeletonView`. That is probably the same object that was put in place as the target, but naming the local makes it clear which view is on screen. This assignment is worth a second look to confirm they really match.

Tests should pin down the current behaviour. An empty or null query gives an empty map. A pair with an empty key is dropped. A repeated key collects all its values in order. Showing shimmer starts it and hiding stops it, including across attach and detach. `suppressLayout(true)` runs only when `frozen` is set and the recycler is not already suppressed.